Shutting down a Blackfin engine can hang for good. If ShutdownEngine is called right after StartEngine, or on an engine that was never started, the call never returns. It also ignores thread interrupts, both while waiting for shutdown and while waiting for a device to connect, so callers cannot cancel these waits. Shutdown should always return once the worker has finished, or at once if there is no worker. An interrupt should end the connect wait early and should not be lost. Callers and tests depend on shutdown returning reliably.

Today the worker's run() sets running to true as its first step, and StartEngine only calls worker.start(). If ShutdownEngine runs before the worker is scheduled, it sets running to false. The worker then sets it back to true and loops forever, while ShutdownEngine spins waiting for stopped, which never comes. An engine that was never started hangs the same way: stopped starts out false and no thread will ever set it. On top of that, running and stopped are plain fields shared between two threads, so neither side is guaranteed to see the other's write.

My fix is to set running in StartEngine before worker.start(), and make both flags volatile. A shutdown that follows a start then wins and is not undone. I also make the wait loop check worker.isAlive(), which covers both cases: an engine that was never started has no live thread, and a worker that has already died cannot set stopped. I considered also tracking "started" in a separate flag, but isAlive() already says what I need. In the shutdown loop an interrupt should not end the wait, because callers rely on the counters being closed when the call returns. So I note the interrupt, keep waiting, and re-assert it afterwards. This matches what closeAndWait in Blackfin now does.

In the connect wait, an interrupt should restore the flag and break out of the loop. The code after the loop then deals with whatever state the connection is in, which still needs a look. startTime there becomes a local. That means the startTime field is probably no longer written by this method, and that is worth checking. Tests should show that StartEngine followed immediately by ShutdownEngine returns, and that ShutdownEngine on a fresh engine returns.